On the login-by-code screen, triggering login again while an attempt is still running starts another verification and login, so duplicate requests go out. Only one attempt should run at a time. A user who gets an empty or wrong-length password must still be able to fix it and try again.

The field `loginflag` is documented as going false when a code check starts and back to true when the check fails or the login response arrives. However, `startLogin` never reads it, so every call joins the four code boxes and carries on no matter what is pending. The fix is an early return at the top of `startLogin` when `loginflag` is false. With the flag as the gate, each exit path after the flag is cleared has to put it back. The password branch returns early in two cases: after the "密码不能为空" toast for an empty (or whitespace-only, since it is trimmed) password, and after the "请输入8-16密码" toast when the length is under 8 or over 16. Neither resets the flag, so the user would be stuck. I reset it in both places and extend the field comment to name the password check.

I am keeping the existing point where the flag is cleared rather than moving it past validation. That keeps the documented contract intact. I still need to confirm that the code-length rejection and every error callback really do restore the flag. Tests should check three things: a second call while a request is pending does nothing; a call after either password toast proceeds; and a call after success or failure responses proceeds.